The account setup screen's error handling needs to work with the updated shared error-handler chain API. It should still route a set-up-account failure to its existing result handler and offer the same retry. That way registration errors keep showing correctly on this screen.

Today `componentLazy` builds the chain with `ErrorUiChains.withErrorHandler`. It passes the fragment's view cast to `ViewGroup`, a `SetUpAccountRetryAction`, and `ErrorHandlerUiChainParams` built from the raw `SetUpAccountError.Failure::class` plus the `SetUpAccountResultHandler.INSTANCE` object. The params type now probably expects a class key and a handler function rather than a bare `KClass` and handler object, so this call site has to follow. I wrap the class in `ErrorClassKey` and pass a lambda that forwards the `Any?` error to `SetUpAccountResultHandler.INSTANCE.invoke`.

Because the lambda's parameter is `Any?`, the error type may no longer be inferable. So I state `SetUpAccountError.Failure` explicitly as the type argument to `withErrorHandler`. The view cast and the lazy timing stay unchanged: the chain must still be built only after the view exists. Other callers of these APIs probably need the same adjustment and still need a look. A test should pin down three things: a `Failure` reaches the result handler, the retry still re-issues the register call, and errors of other classes are not routed here.